The view lookups in the activities and fragments still put an explicit cast on every result of the base class's get(...) helper and of findViewById, such as (TextView), (ListView) and (MyGridView). Each cast only repeats the type of the field it is assigned to, so the setup code is noisier than it needs to be. The tools likely flag these casts as redundant. I want these casts gone across the screens, including the city selection screen. Behaviour must stay the same, and the code must keep compiling with the types it has today.

In the city selection screen, initView assigns the title bar views, the search field, the list and the letter index through get(R.id...). It assigns the location status, location city, restart text and hot-city grid through headerView.findViewById. Every call carries a cast to the field's declared type. That only makes sense if the lookup returns plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so those casts add nothing. I still need to check that BaseActivity's get is declared generic in the same way. If it is not, dropping its casts will not compile, and the helper has to change first.

I am dropping the casts rather than adding more helpers or switching to view binding. That keeps the change mechanical and limited to these lines. The fields keep their declared types, so the compiler still inserts the checked cast at the assignment. A mismatched layout id still fails at the same place at runtime. Custom types like EditTextWithDel, MyLetterAlistView and MyGridView infer just as ImageView does. The inflate(...) call that produces headerView returns View and stays as it is. For the same reason, the casts on popupLayout in the other activities have to stay.

The same cleanup applies to the search result, find list, new open class and find course screens, and to other screens that follow the pattern. A clean build is the main check. After that, the city screen should still open with its header, the location and restart taps should still respond, and tapping a hot city should still reach myGridViewItemListener.